The app can only show today's ranking and the users someone follows publicly. The rankings page needs a mode menu covering daily, weekly, monthly, rookie, male, female and AI rankings. The followed-users list should respect the user's public/private bookmark choice, so privately followed artists appear when Private is selected. Without both, the main pager's rankings and following views are incomplete.

Right now recommendedRanking always sends "mode" as "day" to v1/illust/ranking. followingUsers always sends "restrict" as "public" to v1/user/following. Nothing upstream can ask for another ranking or for private follows. The cause is simply that these values are hardcoded in the API layer. I'll turn each into a parameter: mode as a String, and restrict as a String after the existing optional offset. Each defaults to the current value, so existing callers keep today's behaviour unchanged.

I could add one method per mode or a separate private-following method, but one parameter passed through buildUrl is far smaller. I'm keeping these as plain strings because the client layer already maps BookmarkRestrict to its value, and the UI keeps its own list of mode strings. PixivApiClient will forward restrict.value and a rankingMode. The view model passes the settings' bookmarkRestrict and a new rankingMode state, and refreshes the ranking when the mode changes. fetchRanking, used for paging by offset, still builds its own URL, and its comment still says "today's". Whether load-more keeps the chosen mode needs a look. The test should check three things: that switching to Private lists only privately followed users and their works, that Public restores the public list, and that picking a ranking mode loads that mode's ranking.